When a customer already holds open positions as the app starts, the funds screen should show their combined margin once the start's trade status arrives. Nothing in the funds tests checks this today. The wanted outcome is a test pinning that behaviour: positions opened before the start, their margins summed, and the funds screen's margin figure showing that sum in the app's usual number format.

The funds test class currently checks things like the deposit button opening the web page. No test looks at what the screen does with positions that already exist when trading starts. I want one that signs in through OrdersStand and buys EURUSD and GBPUSD before FundActivity is built. It adds up the two margins returned by buy, then calls OrdersStand.startTrading so the start's trade status brings those positions in. Then it waits on tvMarginVal.

I compare text rather than a parsed number, because text is what the customer sees. The expected value is the BigDecimal sum formatted with DecimalFormat("#,##0.00"), which needs java.math.BigDecimal and java.text.DecimalFormat imports. That pattern is my guess at the screen's formatting and still needs checking against how FundActivity actually renders margin.

The screen fills in asynchronously, so I use OrdersStand.await instead of a direct assert, the same way the deposit test waits. I capture expected and shown as effectively final locals so the lambda can read them. If the screen keeps showing a stale or zero margin, the wait should fail.